The scoreboard view-model code uses vague or misleading parameter and field names. Examples are `z`, `i`, `str` and `value` in the controls interface and its implementations, and fields like `hint` and `speedLabel` that actually hold scores. Readers can't tell what each one means. Names should describe their role, consistently across the interface and every implementation.

In CounterViewModel, `updateFocusStateA(boolean focused)` and `updateFocusStateB(boolean focused)` write into fields that are themselves named `focusedA` and `focusedB`. `addSub100Clicked(int value)` adds its argument to the parsed focused text, and its doc comment says "Adds value". The interface these implement, ScoreboardControls, declares the same methods with opaque names like `z`, `i` and `str`. DefaultScoreboardViewModel stores the score strings in fields called `hint` and `speedLabel`, and the focus requesters in `teamAState` and `teamBState`. None of these names says what the value is.

This is a rename only. I'll use `hasFocus` for the focus flags, `amount` for the plus/minus-100 delta, `digit` and `name` where strings appear, and `scoreA`/`scoreB`/`requestFocusA`/`requestFocusB` for the preview fields. I'll also update the Javadoc that mentions the old parameter. Behaviour must not change: an empty field or a lone "-" still counts as 0, and a null focused text still does nothing. Existing tests should pass unchanged, and there is nothing new to pin down beyond compilation. Callers pass these values by position, so they probably need no edits.